The album editing screen, like the other musical-album activities, looks up its layout and view IDs through a hand-maintained `Resources` holder class with nested `Layout2` and `Id` tables. It should use the identifiers that the Android build generates from the layout XML, the standard `R.layout` and `R.id`. Then the IDs always match the real resources, a renamed or deleted view causes a compile error, and the code reads the way Android developers expect. The screen's behaviour should not change.

Right now AlbumEditActivity imports com.torrorex.musicalbum.Resources. It inflates its layout through Resources.Layout2.activity_album_edit. initViews finds the title TextView, the page ImageView and the RecyclerView through Resources.Id constants. onClickEvent matches back_btn, preview_btn, addBtn, imageView and musicListBtn against the same table. The names in that table already match the resource names, so each reference can be swapped one for one. Resources.Layout2.activity_album_edit becomes R.layout.activity_album_edit, and every Resources.Id.x becomes R.id.x. The import changes from Resources to the generated R in the same package. No logic changes: the same views are found, and the same clicks lead to finishEdit, openPreview, openPageEditor and openMusicList.

I could keep the Resources wrapper and point its fields at R. That would still leave a second name for every ID to keep in sync. Switching the call sites directly is cleaner and matches what I'm doing in AlbumPlayActivity, TemplateMainActivity and BasePageEditActivity. BasePageEditActivity also moves its import from bitmap.ImageUtil to bitmap.ImageUtils, which this file already uses. Once nothing references Resources, it can probably be removed, but I still need to check the remaining files for any use of it first.

The main risk is a constant that sits in Resources but has no matching entry in the XML, for example a view ID missing from activity_album_edit. The compiler will catch that only if no layout defines the ID, since R.id is shared across the app. At runtime, findViewById still returns null when a view is missing from the layout, so a quick manual or instrumented check should confirm that each button still triggers its handler.